The LAN backup server builds its six-digit pairing code using a range helper from the app's UI utility file instead of the Kotlin standard library. The server shouldn't depend on UI utilities. Code generation must behave exactly as it does today.

Right now `LanBackupServer` makes `codeRange` from `AppUtilsKt.intRangeUntil(0, 6)`. It sizes the `digits` list from that progression and iterates it, drawing `nextInt(10)` once per element. The comment says there are six draws, each 0 to 9, with leading zeros allowed. So the helper must be a half-open range over 0 to 5. The only reason for the `app.ui.util` import is that one call. `RangesKt.until(0, 6)` from the standard library gives the same `IntProgression` with an exclusive upper bound. It also works unchanged with `collectionSizeOrDefault` and `iterator()`. I prefer it to copying the helper into a backup package, because an inclusive bound by mistake would quietly produce seven digits.

The settings writer is dropping `AppUtilsKt.coerceIntInRange` in favour of `coerceIn` over `ChannelRowsKt.VALUE_RANGE` in the same sweep. It is probably worth checking whether `intRangeUntil` has any callers left, so it can be deleted. A test should check that the generated code is exactly six characters, each a digit, and that leading zeros are kept.